After a profile update succeeds, the profile picture is reloaded through image-loading calls with unclear names and an explicit cast. No one can see what the code does, and it may not work against the real Glide library. The reload should use Glide's standard public API and behave the same as now.

In UpdateProfileCallback, when the response status is 1, the code stores getUserData() on the activity. It then loads userData.getUserProfile() into binding.imgProfile, with R.drawable.ic_user as the fallback image. That load goes through a chain of one-letter methods on b_2 and a cast to m_2. It is unclear what each call means. The same pattern shows up in ProfileImageClickListener and in UpdateProfileActivity's image picker, so all of them should move together. I'll use Glide.with(activity).load(...).placeholder(R.drawable.ic_user).into(imgProfile), which reads plainly and needs no cast. The old chain seems to go through a request manager first, and Glide.with(activity) probably covers that step. This needs a look, not an assumption.

A profile URL may be null. Glide should then show the placeholder or error drawable rather than throw, which is probably fine. In the click listener, I'll keep the explicit fallback to the ic_user resource for the null case. The code after the load, which prefixes the name with "", stays as it is. A Robolectric test that opens UpdateProfileActivity against the stub server, saves, and checks the stored first name and gender would show that the success path still runs end to end.